The contacts screen has fallen out of step with the contact list adapter and its row views. Its check and tap callbacks no longer match what the list calls, and the id list it builds for deleting inner contacts no longer fits the contact bean. Checking, tapping and deleting contacts must keep working as before.

Right now ContactsFragment overrides onItemCheckChanged and onItemClick from the CompatContactAdapter listener. ContactViewHolder now reports a checkbox change through onContactToggle, and the listener interface probably uses matching names for both callbacks. Because of the @Override annotations, the fragment will not compile until its method names follow the interface. Even without those annotations it would not compile, because the renamed interface methods would be left unimplemented. So I only rename the two methods and keep their bodies. The first check still moves browse mode to the matching selection mode (11 to 21, 12 to 22). A tap still sends any type other than 11 or 21 to the email host. Renaming is better than keeping the old names as adapters, because ContactViewHolder is the caller.

In deleteInnerContacts, getContactId probably no longer gives a value that drops straight into a List<Long>. I wrap it in Long.valueOf, which works whether it returns a primitive or a numeric string. If it is a string, a non-numeric id would throw, so I still need to check where those ids come from. A test should confirm three things: checking a contact in browse mode enters selection mode, a tap routes to the right host, and the delete call receives the expected numeric ids.